On the reset-password screen, tapping the verification-code button a second time does not start a fresh countdown; it picks up wherever the previous one stopped. The countdown timer also keeps running after the screen is closed. Each request should give a full countdown, and nothing should keep running once the screen is gone.

When the code request goes through, the click handler sets code_btn's background to button_shape1, disables it, and schedules a new MyTimerTask on mTimer every 1000 ms. The task counts down GET_CODE_DEFAULT_TIME, but nothing puts that counter back before a new task is scheduled. So a second request probably starts from whatever value the last run left behind, possibly zero or below, and never gets a full countdown. The simplest fix is to set GET_CODE_DEFAULT_TIME to 60 just before creating the task, in the same place where the button is disabled. That keeps the start value next to where the countdown begins, instead of relying on the task's own finish branch, which I still need to check.

The Timer also outlives the activity. Nothing cancels it, so its thread can keep ticking and touching views after the screen is closed. I'll override onDestroy, call super, and cancel mTimer. A test should request a code twice and expect each run to start at 60, and it should check that no ticks happen after the activity is destroyed.